The activities and fragments still cast every view lookup by hand, for example `(RadioButton) findViewById(...)` and `(Toolbar) findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to long binding methods such as the signal evaluation screen's `initViews`. The view-binding code should be cleaned up so that each lookup assigns straight to its typed field without a cast. Behaviour has to stay exactly the same: the same views, the same IDs, the same fields.

Right now `initViews` in `SignalEvaluationActivity` fills about fifty fields: radio buttons, `AppCompatSpinner`s, an `EditText`, buttons, `FrameLayout` help frames, `CardView`s and a `TextView`. Each one is assigned through an explicit cast on `findViewById`. `onCreate` does the same for `toolbar`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type on the left. The cast therefore does nothing except produce redundant-cast warnings and make every line longer.

The fix is to drop the parenthesised cast on each line and leave the field, the resource ID and the line order as they are. I am not switching to view binding or data binding here, even though the repetitive `initViews` invites it. That would change the layouts, the build configuration and the way every field is reached, all for a warning cleanup. I also want the edit to stay mechanical so it is easy to review. Removing the casts keeps the runtime behaviour identical, because the inferred type ends up in the same checked cast the explicit one did.

There is one thing I have to watch. Inference only works when the assignment target has a concrete `View` subtype. Every field here is declared with its specific type: `RadioButton`, `Button`, `CardView` and so on. `toolbar` presumably has the same `Toolbar` type its cast named, though I should confirm that. If any field were declared as plain `View`, or a call result went straight into a method argument, dropping the cast would either widen the type or fail to compile. So I need to check each declaration against the cast I remove. The same check applies to the `Toolbar` import. Whatever `Toolbar` the field uses is what the inferred cast will target, so the behaviour matches what the explicit cast did only if the field type equals the old cast type. A mismatch would show up as a weaker runtime check, not a compile error.

Fragments need a separate look. `SetCriteriaFragment` calls `rootView.findViewById`, and `View.findViewById` is also generic, so the same edit works there. Its fields are `TextView`, `Button` and `ImageView`, which match what the casts named. Cases like `clearFilterButton`, typed as `ImageView` even though the ID prefix suggests an image button, keep whatever runtime check they had before. I am not fixing naming here.

The same cleanup applies across the other activities that follow this pattern: the signal record, signal list, charts, settings, pattern list and send-mail screens, each in its view lookups and its toolbar lookup. Other files probably need the same treatment too, so I will search the project for `) findViewById(` and `)findViewById(`, including the spacing variants, so none are missed. The stated goal is consistency, and one missed file would still raise the warning.

No unit test really captures a cast removal. The meaningful check is that the project compiles without errors and without redundant-cast warnings in these classes. Beyond that, I should open each affected screen, the evaluation form in particular, and confirm it inflates without a `ClassCastException` and that its radios, spinners, help frames and toolbar still behave. An instrumented smoke test that launches each activity and checks a few of these views for non-null would pin that down.